The bottom-tab view's method names are unclear. "bindCart"/"unbindCart" hide the fact that they subscribe and unsubscribe the cart tab from event-bus updates, and "unselect" is awkward. Callers in the main activity should read plainly, with behaviour unchanged, so that the lifecycle pairing is easy to check.

In MainActivity, when a tab's link contains "cmd=sxcart", the tab view is kept as cartTabView and bindCart() is called on it. In the teardown path, if cartTabView is non-null, unbindCart() is called. The nearby comment ties this to onDestroy. Those names say "cart", but what the pair does is hook the view up to event-bus notifications and then unhook it. Naming them registerEventBus/unregisterEventBus makes the register/unregister symmetry obvious and makes a missing unregister stand out. In the tab-switch loop, every tab except the selected index gets unselect(); deselect() is the more natural opposite of select().

This is only a rename, so NetBottomTabView needs its methods renamed to match, and I still need to check for other callers there. The null check on cartTabView stays, so a layout without a cart tab still never unregisters. A test should confirm that the cart tab is registered once on creation and unregistered in teardown, and that only the tab at event.getIndex() is selected while the others are deselected.